The text context menu's "Select all" entry is enabled or disabled for the wrong reason. Today it is disabled whenever the cursor or selection end sits at the end of the text, even when little or nothing is selected. It should be offered whenever the selection does not already cover the whole text.

In the menu-building branch, the enabled flag for item 4 (the select-all action) comes from comparing TextRanges.end of the current selection with the text length. That asks whether the selection ends at the end of the text, not whether everything is selected. A collapsed cursor placed at the end, or a partial selection that runs to the end, disables select-all even though choosing it would change the selection. What I actually want to know is whether the selection spans the whole text, so I compare TextRanges.length of the selection with the text length instead. A range whose length equals the text length has to start at 0 and end at the end. For empty text, length 0 equals 0, so the item stays disabled, as it does now.

I am assuming TextRanges.length gives a non-negative span even for a reversed selection. That needs a check, because a negative length from a backwards selection would wrongly leave the item enabled. I also update the comment above the flag. Tests should cover four cases: a cursor at the end (enabled), a partial selection ending at the end (enabled), a full selection (disabled), and empty text (disabled).